The shared test helpers in this package fall short on list screens. Looking up a row by its text only checks the rows already laid out, so an entry further down a ListView cannot be found. Tapping a row clicks the view itself rather than going through the list's item click, which is what the screens listen for. The pull-to-refresh helper resets the list and then calls its refresh listener by hand, whether or not the screen actually asked to refresh. It also depends on the library's internals, so it would break if the library changes. Tests need a faithful "let the screen load" step that lets the main looper's clock move forward.

Right now `Ui.row` walks the list's direct children and throws if none shows the label. For a plain ViewGroup that's fine. A ListView, though, only has children for the positions that have been laid out, so a row past the first screenful is never found. The only way to activate a row is `performClick` on the view. That does not reach an `AdapterView.OnItemClickListener`, and the list screens probably use one.

When the direct children don't match, I'll let `row` scroll a ListView through every position. At each position it calls `setSelection(p)`, re-measures at the list's current width and height with EXACTLY specs, lays out at the same bounds, and rescans the children. The edge case is a list that hasn't been sized yet. With zero width or height, probably nothing gets laid out and the helper still throws, with the dump. That's acceptable, because it fails loudly. On top of that, a `tapRow` helper for AbsListView finds the row, asks `getPositionForView` for its position, and calls `performItemClick` with that position and `getItemIdAtPosition`. That is the same path a real tap takes.

The current `pull` takes a PullToRefreshBase and pumps 200 ms. It then calls `onRefreshComplete` and pumps 400 ms. Next it reads `mOnRefreshListener` off `PullToRefreshBase.class` and calls `onRefresh` unconditionally, then pumps 1500 ms. It has two problems. First, it cancels whatever refreshing state the screen set and then forces a load, so it can't tell whether the screen asked to refresh at all. Second, the hard class-literal lookup assumes this exact library forever. The reason the helper exists is that PullToRefresh 2.1.1's `setRefreshing(true)` only shows the header and never calls the listener, while the screens expect a load from it. A replacement whose `setRefreshing` does call the listener is expected. Once that lands, the helper must not fire the listener a second time.

So `pull` will accept any View. It first lets 600 ms pass, then looks the field up from the runtime class's superclass's superclass. For PullToRefreshListView that is probably PullToRefreshBase, via the adapter-view base in between. It calls the listener only when the field exists, the listener is non-null and `isRefreshing()` is true. A NoSuchFieldException means the library in use already called the listener from `setRefreshing`, so the helper does nothing there and just waits 2000 ms for the load. The risk is a list class nested more deeply than two levels: the lookup would miss and silently skip the call. I'll keep that in mind if a custom subclass appears. The casts still name PullToRefreshBase by its full name, so the direct import can go while the class must still resolve.

For the waiting I want a `settle(ms)` that advances the paused main looper with `idleFor(100 ms)` and sleeps 20 ms of real time between steps, until `ms` of wall time has passed. Moving the clock lets delayed posts and animation frames run, such as the list's delayed refresh and its header scrolling in. The sleep lets background threads deliver. I prefer it to `AppRun.pump` alone because pump probably doesn't move the looper's clock. The other test helpers (`Feeds`, `Trail`) already drive the looper with `idleFor`, and the feed helper now does a real drag-and-release for pull-down instead of reflection. Callers of `Ui.pull` compile as before, since a PullToRefreshBase is a View.

Tests should pin a few things. A row below the visible area is found and returned. `tapRow` reaches the item click listener with the right position. A list opened with `setRefreshing(true)` loads exactly once: once with 2.1.1, where the helper calls the listener, and not a second time with a library that already did. A list that isn't refreshing is left alone.